The label holders and button-content classes behind the login and trial-ended dialogs have misleading or placeholder names. "closeButtonContent" actually holds the login-or-register button, "loginButtonContent" holds the reconnect button, and the second dialog button's content class is just "LoginButtonContent2". Others have positional names like "authSlotThree" or "firstModeLabel". This makes the screen code hard to read and easy to wire wrongly. Names should say what each piece shows, and behaviour should not change.

In AppScreens, the dialog shown when the status is an error gets its second button from a content class called LoginButtonContent2, built from client, activity and status. That class renders SettingsItems.loginButtonContent, and that holder wraps ComposableButtons.reconnectButton. So the button is a reconnect button, but nothing in its name says so. The same mismatch runs through SettingsItems. closeButtonContent wraps loginOrRegisterButton, and authSlotThree wraps cancelLoginButton. firstModeLabel and secondModeLabel wrap the login and register texts. Its static block also declares a throwaway local for every field, which adds noise.

I want a pure rename, with no change to what is built or drawn. I give the content class and each holder a name taken from the button or text it wraps. Every N.a_2 keeps its key and its content. The constructor arguments, the lambda key and the flags at the dialog call site stay as they are, so composition behaves the same. While I rename, I can set each field directly in the static block and drop the locals. Every user must be updated: this file's import and constructor call, RecordDialogContent, and the comments and references in PreviewSlotContent. Other referencing files probably need the same update, and MenuItems gets similar renames. No test should see any difference. A build, plus a check that the trial-ended dialog still shows the login-or-register and reconnect buttons with the same labels, is enough.